In the permission listeners' inset handling, `onApplyInsets` copies the screen field into a local typed as `PinActivityBase` before it pads the root view. The local and its import only add noise. I want the padding code to read directly from the field, with identical behaviour, and the same tidy-up applied in the sibling listeners.

Right now `onApplyInsets` in `SecondPermissionListener` stores `this.screen` in a final local `activityBase`, declared as `PinActivityBase`. It reads the insets for the type mask 135 and calls `findViewById(R.id.main).setPadding(...)` through that local. The widening to the base type is only there to reach `findViewById`. Since `screen` is probably an activity subclass, it can make that call itself. Calling `screen.findViewById` directly drops the local and the `base.PinActivityBase` import without changing what runs. It is still worth checking that nothing else in the file uses that import.

I'm leaving the inset mask, the padding order (left, top, right, bottom) and the `return insets` untouched. `FirstPermissionListener` has the same pattern with `screen`, and `PinCodeResultListener` has it with `preference`, so I'm changing all three together to keep them consistent. A test only needs to confirm that `R.id.main` still gets padded with the mask-135 inset values and that the same insets object is returned.